Adapters fetch their application context through `Hub.appContext.getAppContext()`, but the shared context holder is being reshaped so that callers read it through a single `getContext()` accessor. That includes `AppContextHolder`, which should be used without reaching through `INSTANCE`. Every caller, this punishment-option adapter among them, needs to follow that accessor so the code keeps compiling. Row selection styling must not change.

In its item-binding method, `HatConfigPunishAdapter` checks `item.isSelect()` and sets both the row background and the text colour in each branch. The selected state uses the 282828 stroke drawable with colour `color_282828`. The unselected state uses the e6e6eb drawable with `color_9c`. All four resource lookups go through `ContextCompat` with `Hub.appContext.getAppContext()`. The context holder is moving to a `getContext()` accessor. `DisplayUtils` is switching to calling `AppContextHolder.getContext()` directly, and other adapters such as `NamingGiftInfoAdapter` and `CanDeliverUsersAdapter` are switching to `Hub.appContext.getContext()`. This adapter has to follow or it stops compiling.

I am only changing the accessor here. The drawables, colours and branch structure stay as they are, and so does the pairing of background and text colour in each branch, which keeps recycled rows from holding the other state's look. The change is mechanical, so the compiler is the main check. After that, a quick look that selected and unselected rows still render the same is enough. I still need to search the rest of the project for remaining `getAppContext()` calls on `Hub.appContext`.